In the order list adapter, the view-holder field names don't match what each row widget actually displays. The field called titleView shows the order id, priceView shows the title, statusView shows the creation time, dateView shows the state, amountView shows the contact text, typeView shows the formatted price, and numberView is the pay button. Anyone editing a row has to trace every line back to its setText call to know what goes where, which invites mistakes. The holder fields should be named after the order data they show, and the list should look and behave exactly as it does now.

Right now getView inflates the row layout and binds seven TextViews into an OrderViewHolder. Six of the seven fields are named after their layout id (numberView is found at R.id.payment), not after what the code later puts into them. The view found under R.id.title gets order.getId(), and R.id.price gets order.getTitle(). R.id.status shows getCreatedAt(), R.id.date shows getState(), and R.id.amount shows the contact string, with the passport mailing text appended for "visa" orders. R.id.type shows the "￥" price formatted by priceFormat. R.id.payment is the pay button, styled by getPaid() and the "已取消" state check. The mismatch is plain at the call sites: holder.priceView.setText(order.getTitle()) and holder.typeView.setText("￥" + ...) both read like bugs even though they are what the screen relies on.

I'll rename the holder fields to match their content: idView, titleView, createdAtView, stateView, contactView, priceView and payView. Then I'll update both the findViewById assignments and the binding code. Each field keeps its current layout id, so idView is still found at R.id.title, titleView at R.id.price, and so on. The other option the code suggests is to rename the layout ids so everything lines up. That would mean editing the layout resource and any other references to those ids, and it carries the risk of breaking something outside this adapter. I'll leave the ids alone and fix only the Java-side names, which are what make the binding code hard to read. The ids stay misleading, and someone should take a separate look at them.

Because this is a rename, the behaviour has to stay byte-for-byte the same. Every setText keeps the same source expression and goes to the same physical view. The visa branch, which assumes getOrderType() is non-null, is unchanged. So is the "0.00" price format and the pay-button condition !order.getPaid() && !order.getState().equals("已取消"). The payView branches must still set text, background and text colour in both arms, so a recycled convertView doesn't carry over the last order's button styling. I need to map each old name to its new one carefully. Priceview and titleView both survive as names but now point at different views, so a careless find-and-replace would silently swap them.

OrderViewHolder has to change along with the adapter. Its public fields dateView, amountView, statusView, numberView and typeView go away, and idView, stateView, contactView, createdAtView and payView come in. titleView and priceView stay declared but change meaning. Any other code that reads these holder fields would break or, worse, quietly read the wrong view. I should search the project for uses of the old names before I finish.

A test should bind a sample order and check that each layout id ends up with the same text as before. The id goes to R.id.title, the title to R.id.price, the formatted price to R.id.type, and the pay label to R.id.payment. It should cover unpaid, paid and cancelled orders, plus a visa order, so the appended mailing text and the button styling are pinned down too.